Across the app's activities, Android API-level checks are written with bare numbers such as 19 and 21. A reader has to remember which release each number means. The checks should name the platform version they guard, so their intent is obvious and they are easier to review. Behaviour must stay exactly the same.

In CoachInterimOrderActivity the WebView setup compares Build.VERSION.SDK_INT against bare integers. Below 19 it sets the database path explicitly. At 21 and above it allows mixed content. The numbers only make sense alongside the comments, and the same pattern repeats across many other activities for FLAG_TRANSLUCENT_STATUS and for WebView database settings. I'll swap the literals for the named constants in Build.VERSION_CODES: KITKAT for 19 and LOLLIPOP for 21. These constants are compile-time ints with exactly those values, so every comparison works as before.

The operators have to stay exactly as they are. That means "<" stays "<" and ">=" stays ">=". WebViewActivity uses "> 21", which skips API 21 itself. It gets the constant with the operator left alone, because changing the condition is a different decision from renaming it. There is no logic to test here beyond checking that each rewritten condition uses the same operator and value, and that the project still compiles.